The class that represents a footballer during a match is named Player2. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up all over the engine: in the ball-handling brain, the HUD, the ball-holder and last-touch fields, and the tests. Every reader has to work out what it means. The class should be renamed to MatchPlayer everywhere it is referenced, with no change in behaviour. That includes the static onBallAction hook and the javadoc that mentions it, so the code describes itself and the old name no longer appears.

Today PlayerBrain refers to Player2 in two ways. It uses it as a local variable type: the receiver returned by findPassReceiver, and the holder read from context.inputState.ballHolder. It also calls the static Player2.onBallAction() after each shot, pass and placed ball. The abstract parent BallHandlingState types its local pass targets and getPlayerFor results as Player2 as well. Beyond the brain, the name appears in HudLayout's lastPlayer field and its loops over team.startingPlayers and pitchPlayers.players, and in the tests. This is a pure naming problem with no bug behind it. "Player2" tells a reader nothing, and "MatchPlayer" states that this is the in-match footballer object, distinct from any roster or body data (getBody() is a separate thing).

I am doing a whole-class rename rather than adding a MatchPlayer subclass or alias and leaving Player2 in place. Java has no type aliases, and a subclass would split identity checks such as `now != holder` or `last.isGoalkeeper` across two types for no gain. So the class file itself gets renamed, and every reference follows in the same step. That covers declared types of fields like inputState.ballHolder and lastTouch, the element type of pitchPlayers.players and team.players/startingPlayers, findPassReceiver's return type, getPlayerFor, and the static call sites. In this file I only touch type names and the static onBallAction calls. Variable names such as player2 and the resetButton logic stay exactly as they are, since renaming those is a separate concern. Comments that mention Player2, like the PlayersTest javadoc about isGoalkeeper, should be updated too, or they will point at a class that no longer exists. I still need to search the project for string or reflective references to the old name, such as Harness.field lookups, because the compiler will not catch those.

No new test is needed, because behaviour must not change. The check is that the whole project compiles and that the existing suites pass unchanged apart from the type names, including PresentationTest's holder name and radar-dot positions and PlayersTest's pass and tackle counts.